On the add-feedback screen, a second submit after a failed or cancelled one sends image URLs from the earlier attempt along with the new ones. Also, images picked right after granting the camera/storage permission never show up in the form. Both should behave like a first, normal attempt.

When the user confirms submission, the dialog handler resets uploadIndex to 0 and shows the progress dialog. It never clears uploadedUrls, which is probably a StringBuilder that each finished upload appends to. A retry therefore starts counting from zero but keeps appending after the old URLs, and the payload carries duplicates or stale entries. The fix is to empty the buffer with setLength(0) alongside the index reset. Recreating the object would also work, but clearing it keeps the existing field reference. The construction log screen has the same pattern and needs the same fix. The entrust screen uses a list, so it needs clear() there.

In onRequestPermissionsResult, once the permission is granted, the image picker is launched with the incoming requestCode, the permission request's code. onActivityResult probably only handles the picker's own imageRequestCode, so the result is dropped. I'll launch with imageRequestCode instead, and in the sibling activities launch with each one's own picker code. A test should check two things: after a failed submit and a retry, only the new URLs are sent, and images picked straight after granting permission are added to the grid.